The calendar converter fills almanac state through static fields whose names say nothing about their contents. The eight solar-term days for the current year sit in fields named like counters, one of them as "clashIndex" although it holds the 立冬 day. The lunar month's length is "countC", and the mansion name table is "starNames". A doc comment also names the wrong hour-pillar routine. This makes the almanac rules hard to read and easy to wire up wrong. I want every such field named after what it holds, with behaviour unchanged.

Right now `convert` ends by storing eight solar-term days into Almanac: terms 2, 5, 8, 11, 14, 17, 20 and 23 go into `countJ`, `countK`, `countL`, `countM`, `countN`, `countO`, `clashIndex` and `countQ`. The doc comment above the method says these are 立春, the two equinoxes and two solstices, and the four 立 days. Going by that, index 2 is 立春 and the rest follow at steps of three, ending with 立冬 at 20 and 冬至 at 23. So `clashIndex` is actively misleading: it holds the 立冬 day and has nothing to do with a clash. `qingmingDay` already shows the naming I want, a field named for the term it holds.

The month-table builder borrows `Almanac.countC` as scratch space. It saves the value, sets it to 0, calls `DateTable.applyMonthLength` for each candidate month and leap flag, and skips any candidate that leaves it at 0, such as a leap month that does not exist. Otherwise it uses the value to advance `start`, and at the end it restores the saved value. That field is really the month length, and other callers pass it on as such, for example to `recordBrewingDay` and `appendShipNote`. `dayLabelOf` indexes `AlmanacTables.starNames`, which holds the twenty-eight mansions.

I am keeping this a pure rename. The new names are `beginSpringDay`, `springEquinoxDay`, `beginSummerDay`, `summerSolsticeDay`, `beginAutumnDay`, `autumnEquinoxDay`, `beginWinterDay`, `winterSolsticeDay`, plus `monthLength` and `mansions`. The code suggests bigger changes: pack the eight term days into an array keyed by term index, or have `applyMonthLength` return the length instead of writing a static field. Either would touch every rule in Almanac that reads these fields, and each reader would need checking again. Almanac's design is static shared state, read and written throughout the day's rule pipeline, so renaming in place keeps every read and write site the same. I am also correcting the doc comment that cites `computeBasePillar` to say `computeHourPillar`, to match that method's own rename.

The save and restore of `monthLength` around the table build has to survive intact. Almanac's doc says `reset()` leaves that field alone, so a caller's current month length can outlive a reset. The table build must not clobber it. The zero check for skipping months also relies on `applyMonthLength` writing the field only when the month exists, and I keep that as it is. Every other reference must move in the same step, since the compiler catches any missed ones. That covers the MainActivity and FenleiZeji call sites, the mansion index renamed to `xiuIndex`, the Almanac rules that read the term days, and the related Almanac text fields and methods being renamed alongside.

Since nothing should behave differently, tests should pin outputs rather than names. They should check that `convert` for a few years gives the same eight term days in the renamed fields, with `beginWinterDay` equal to `termDay(year, 20)`. They should check that `dayLabelOf` returns the same mansion for known dates, that the lunar month table has the same starts and leap flags as before, and that `monthLength` holds the same value after the table is built as before.